The selection lookup that the snapshot market-data hotkey action relies on is being renamed across the project, along with other renames. The action still calls the old name. It has to keep building and behave exactly as before: it should snapshot the first selected item's contract and ignore empty selections.

When a context `c` is present, `SnapshotMDAction` takes its items from `c.getItems()`. Otherwise it asks `getSelectedItems(source)` for them. A null or empty selection does nothing, and only the first item's contract is shown. The selection helper is moving to a new name as part of a wider rename sweep that also covers `CellIcon.create`, `widthFor` and the table's current-row accessors. Once that happens, the old call here no longer resolves. I am pointing the call at the new name rather than keeping a deprecated alias, because two names for the same lookup would just drift apart. I am not touching the null and empty guard or the first-item rule.

While I am in the file, I am also adding a small private static accessor that wraps `ClientContext.getInstance()`. That way the action reaches the client context through one place. I still need to check which spots in the file should use it. Other callers of the old selection helper probably need the same update.

A test should pin down three things. With no context, the items come from the source's selection. An empty or null selection is a no-op. With several items selected, only the first contract is used.